The special-character checks in TextHelper6 (isSpecialChar, hasSpecialChar, containsSpecialSymbol, checkSpecialChar, testSpecialChar and the rest) never return true. The text they examine, "判断是不是特殊符号+-@?,", plainly holds regex metacharacters such as "+" and "?". Callers that rely on these methods to flag such characters get a wrong answer every time. The methods should report true whenever any listed metacharacter appears anywhere in that text. The sibling helpers in other classes have the same fault and should behave the same way.

Every one of these methods builds the same array, specialStrs. It holds thirteen single-character strings: the regex metacharacters plus "/" and a single backslash. Each method loops over the array and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method falls through to its final return, which is false.

The cause is simply the wrong comparison. The intent, judging by the method names and by what the text contains, is a membership test: does the text include any of these characters? equals compares whole strings. contains looks for a substring, and that is the question the code means to ask. Swapping equals for contains in each method gives the intended behaviour with no other restructuring.

I could go other ways. I could use a single regex character class with matches or find, or turn the array into a set of chars and scan the text. But the array entries are themselves regex metacharacters. Feeding them to anything pattern-based would mean escaping each one and inviting new mistakes. String.contains is a plain literal substring search, so ".", "*", "[" and the backslash are all matched as ordinary characters. It also keeps each method a minimal edit, which matters because the same block is copied across many methods and classes.

On edge cases, the literal has no backslash, so the "\\" entry will not match, and that is correct. It contains "+" and "?" but none of "(", ")", "*" or ".". Since "+" comes before "?" in specialStrs, the loop returns on "+". None of the array entries is null, so contains cannot throw here. None is empty either, which matters: an empty entry would make contains true for any text. Each method's result is determined entirely by the hard-coded literal, because none of them takes an argument. Whether these methods should accept the text to check is probably worth a separate look. This fix only makes the check answer its question correctly.

The same equals-for-contains mistake sits in capitalizeWordText, TextWidthHelper2, WidthConverter3 and TextHelper2, and I will fix those identically so the helpers agree. TextHelper2 has a doc comment on isSpecialChar, and TextWidthHelper2 has inline comments. Both state that only an exact one-character match returns true, or that the loop exits only when nothing equals the text. Those describe the broken behaviour and have to go. The comment here explaining that "\\" is one backslash stays accurate. Other copies of this pattern elsewhere in the project probably exist and need a look.

A test should call each of these methods and assert true, since the literal contains "+" and "?". A more pointed test checks the literal's contents directly. It should assert that contains finds "+" and "?", and that "." and "*" are treated literally rather than as patterns, which they are not in this text, so they report no match. That pins down that the check is a substring search and not a whole-string or regex comparison.